The reservation mutations, including the one that deletes a single room closure (lhDeleteTelvaNor), are written against short, unclear type and method names such as z6.l_2, z6.m_2.b_2, b7.k_2 and single-letter overrides like a(), c() and f(). No one can tell what they mean, and they tie the code to a surface other than the public Apollo Android API. These classes should express the same operation, variables, response fields and request body through the standard Apollo types and method names. That way they read clearly and build against the Apollo library, with no change in behaviour.

Today LhDeleteTelvaNorMutation implements z6.l_2. Its variables object extends z6.m_2.b_2 and overrides b() to return the marshaller and c() to build the value map. The class overrides a() for the fixed operation id, c() for the document, d() for the variables, e() to cast data, b() for the response mapper and f() to compose the request body via b7.f_2.a. The response fields come from ResponseField.b_2.h and ResponseField.b_2.b, and the document goes through b7.i_2.a. Each of these matches an Apollo concept one-to-one, but the names hide which one. The sibling mutations in this package, SendReservationSummaryEmail, SendInvoiceEmail and LhRecordPayment, use the same unclear surface, so they need the same treatment.

My plan is a direct rename onto the Apollo API with no change in behaviour. The class becomes a Mutation. The variables become Operation.Variables with marshaller() returning InputFieldMarshaller and valueMap(). The overrides become operationId(), queryDocument(), variables(), wrapData(Operation.Data?), responseFieldMapper() returning ResponseFieldMapper<Data>, and composeRequestBody taking ScalarTypeAdapters. composeRequestBody delegates to OperationRequestBodyComposer.compose with the same argument order the old call used. name() returns OperationName, and the document is built with QueryDocumentMinifier.minify. I would rather not add a thin adapter layer that keeps the old names alive. It would keep the code unreadable and add indirection for no gain.

The response field factories need the most care, because their signatures differ. The old h(responseName, fieldName, optional) and b(customType, responseName, fieldName, optional) become forString(responseName, fieldName, null, false, null) and forCustomType(responseName, fieldName, null, false, ScalarType.ID, null). The scalar type moves from the first position to after the optional flag. The argument map and conditions are passed as null. I must keep __typename, spid and uuid non-optional, as they are now, and keep the field order, because the mapper reads them in sequence. In the summary-email mutation, the old g for "reservation" becomes forObject, and it keeps optional = true.

A few things must stay exactly as they are. The operation id stays the fixed 64-character hex string, which the comment says is not recomputed. The document text is unchanged, and OPERATION_NAME still reports "lhDeleteTelvaNor", matching the document. The valueMap key stays "lhDeleteTelvaNorInput", the variable name, while the field argument it feeds is "input", as the comment in the variables object says. wrapData keeps its cast, so null passes through and a foreign data object still throws ClassCastException. composeRequestBody keeps @Throws(IOException::class). Here its return type stays inferred. In SendInvoiceEmail it is declared as ByteString, so I should check that the inferred type resolves the same way.

Beyond this file, the marshallers and data mappers it references, such as LhDeleteTelvaNorMarshaller and LhDeleteTelvaNorDataMapper, probably still implement the old b7 interfaces and need to move to InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader. The input and scalar types in app.filter probably need checking too. Whether Mutation is used here without type arguments, while SendInvoiceEmail declares them, also needs a look so that every class compiles against the same interface.

A test should build the mutation with a sample DeleteTelvaNorInput. It should then assert the operationId string, that name().name() is "lhDeleteTelvaNor", and that queryDocument() is the minified document. It should check that variables().valueMap() holds exactly one "lhDeleteTelvaNorInput" entry. It should check that Data's result FIELDS carry the expected names, types, ScalarType.ID and non-optional flags, in order. Finally, it should check that composeRequestBody produces a body that includes the variables and, when requested, the document.